Updates can now come from more than one configured root, but everything that rereads the saved release manifest still treats it as if it came from one place. When the saved list was fetched from a root other than the one these readers assume, it fails to parse. The companion note then comes out empty, an interrupted install chain stops, Install reports "No valid newer release is saved. Check for updates first.", and a pending update is not found again. A saved manifest should be accepted in all of these places whichever configured root it came from.

Four places rebuild a `Release` from the "release" preference: the companion note, `continueChain`, `offer`, and the pending-update check. The note, `continueChain` and `offer` pass the text, the package name, an installed version and `current=true`. The pending check uses the shorter three-argument form, which probably defaults `current` to false. None of them says which root the manifest belongs to. Parsing a release now depends on a root, so these readers need one. Since the check can fetch from any entry in `ROOTS`, a saved manifest from a later root will not validate against a single fixed one.

One fix is to store the root next to the manifest when it is saved, and read both back. That needs a second preference kept in step with "release", and manifests that are already saved would have no root stored. Those would still need some fallback. Trying each configured root in order at read time covers old and new saved state the same way, and it costs nothing that matters. I'll add one private helper that loops over `ROOTS`, returns the first `Release` that constructs, and otherwise rethrows the last exception. All four readers then go through it. The pending check passes `false` explicitly, so every call has the same shape, and its behaviour should stay as it was.

On edge cases: the first root that parses wins, so the order of `ROOTS` decides which one is used when more than one would accept the text. When none accept it, rethrowing the last failure keeps the callers' existing catch blocks working: an empty note, "No valid newer release is saved", or released chain ownership. If `ROOTS` were ever empty, `last` would be null and `throw last` would raise a NullPointerException. That is still an `Exception`, so the callers' catches should absorb it, but I want to confirm `ROOTS` is never empty. I still need to check the other places that build a `Release` from fetched text rather than saved text. Those already know their root and should pass it directly.

For tests, the signing and handing steps are being turned into helpers that take a root. That allows a test that signs the list served from a second root, runs a check, and then drives Install from the saved manifest. That test should pin two things. The offer gets past the "nothing saved" message and stops only at the package signature, with "Update could not be verified" shown and "rejected" recorded in `self_last`. The existing test on the primary root should behave as before.